The Yayasan finance test suite does not yet cover two of its reports. The profit and loss report (Laba Rugi) is never checked. On the "Hari Ini" filter, today's figures should read as a positive profit, and gross and net should agree. The all-transactions journal is never checked under a custom date range either. Picking a start and end date around thirty days ago should list that period's entries and leave out today's. Without these checks, a regression in either report's filtering or totals would go unnoticed. The Keuangan suite wants the same profit check.

The Yayasan finance tests currently walk from the finance home into reports such as Neraca Saldo. There they pick a filter from the spinner, tap the filter button and check totals like tv_total_saldo_debit against tv_total_saldo_kredit. Two reports under the same laporan menu have no coverage: YayasanKeuanganLaporanNeracaLabaRugiActivity, reached from labarugi_standart, and YayasanKeuanganLaporanJurnalSemuaTransaksiActivity, reached from txt_jurnal_semua_transaksi. I want one test for each, built on the same helpers the existing tests use: tapAndOpen, choose, waitFor and StandIn.idleUntil.

For profit and loss I take the "Hari Ini" filter, because the stub data for today holds a known pair: hall rent of 500.000 coming in and a power bill of 150.000 going out. The result has to be a positive amount. I first wait until tv_total_saldo_gross holds something that looks like a formatted figure, a possibly negative "RP." amount, so I'm not asserting on placeholder text. Then I require the stricter form, "RP." followed by a leading nonzero digit and digits or dots, which rules out a minus sign and a zero. I deliberately don't hardcode 350.000. The exact formatting of thousands separators probably needs a look, and the sign is the property that matters. With no other expenses recorded for today, net should equal gross, so I compare tv_total_saldo_net to the gross text.

The journal test is harder because it needs the "Pilih Tanggal" option, and that drives two date pickers, opened from ImgCalendar and ImgCalendarEnd. Nothing in the test class drives a DatePickerDialog yet, so I add a small pickDate helper. It clicks the view, grabs the latest dialog through Robolectric's ShadowDialog and sets it to today plus a day offset using Calendar. Then it presses the positive button. The dialog reports the chosen date back through the main looper, so the helper then idles the looper briefly. It calls StandIn.idleUntil with a condition that never holds and a limit of 50, which just drains pending work before the filter button is clicked. Reaching into the dialog is simpler than reading the activity's internal date fields. It also exercises the real listener path a user would trigger.

For the range I use 31 to 29 days back, which brackets the stub entries dated thirty days ago with a day of slack on each side. That protects against off-by-one handling of the start and end bounds in the activity's filter. I wait for "Gaji guru honorer" to appear. Then I assert that the same text also contains "Penarikan bank untuk kas sekolah" and does not contain "Sewa aula untuk rapat komite", today's entry. The negative check is what proves the range really filters rather than showing everything.

Edge cases: Calendar.add across month or year boundaries is handled by Calendar itself, so the offsets stay valid whatever the current date. DatePickerDialog months are zero-based, and so are Calendar's, so passing Calendar.MONTH straight through is correct. The cast of getLatestDialog to DatePickerDialog assumes the calendar icon opens exactly that kind of dialog. If it didn't, the test would fail loudly, which is acceptable.

The new imports are Activity, DatePickerDialog, DialogInterface, ShadowDialog, Calendar and the two activity classes. The Keuangan laporan test gets the same profit-of-today test against KeuanganLaporanNeracaLabaRugiActivity, since the same stub data backs both apps. That test also needs assertEquals, TextView and StandIn imported.